In BrowsingTest, the helper that reads user 61's cart quantity for a product does all the plumbing by hand. It builds the API client, wraps the user id as a form body, executes the call, unescapes the unicode in the response and parses it into the cart bean, all inline. Other tests now use shared test helpers for this kind of request. This one should read the cart through a shared helper as well, so the browsing test states what it checks and not how the request is built.

Right now cartOf61 creates an ApiService with Net.createApi and calls getCart with a map whose "user_id" value comes from RequestParamsUtil.generateRequestBodyForm("61"). It executes the call, runs the body through CatalogueFragmentViewModel.unicodeToString, parses it with GsonUtils into ProductInCartRootBean, then filters the cart by pro_name and sums num. All of that except the filtering and summing is cart-fetching boilerplate. Other tests, such as order tests, probably need the same steps. AccountTest and MyTabTest are moving their request building to TestServer.form for the same reason.

I could use TestServer.form here and keep the rest inline. But the unescape-and-parse chain would still be repeated, and the cart read is really an order-domain question. So I am calling a cart accessor in the order test helpers, OrderTesting.cart, with the user id. It returns the cart list, and this file keeps only the name filter and the sum. I still need to check that OrderTesting.cart goes to the same endpoint through the same createApi client and parses the same way, and that it returns the cart items with pro_name and num. Otherwise the counts could drift.

Once the change is in, Net, GsonUtils, RequestParamsUtil, ApiService, ProductInCartRootBean and CatalogueFragmentViewModel are no longer used in this file, so their imports go, and OrderTesting is imported instead. The edge cases stay as they are. A product missing from the cart sums to zero, and several lines with the same name add together. The existing browsing tests that assert on cartOf61 are the checks, and they should pass without any change to their expected values.